The method in ProjectsByEpsNodeNameService that loads matching EPS nodes collects their ObjectIds into a list named `strList`. The name says what type the values are but not what they mean, so the method is harder to read than it should be. The list should be named after its contents. Behaviour, the return value and the logging must not change.

The method queries EPS rows through `epsDao.load` with a `DefaultP6QueryProvider` and walks the result set. It turns each node's primary key into a string and appends it to a local `ArrayList` called `strList`. A `MultipartObjectIdException` is wrapped in an `IllegalStateException`. At the end the method logs how many nodes were retrieved for the where clause and returns the list. The name `strList` says nothing about what the strings are. A reader has to trace `getObjectId().getPrimaryKeyValue()` to find out they are EPS ObjectIds. I'll rename the variable to `epsObjectIds` everywhere it is used: the declaration, the `add`, the `size()` in the debug message, and the return.

This is a pure local rename, so callers and the method signature stay the same. The log text stays the same too, including its "Retrived" spelling, because I'm only swapping the variable inside the format arguments. Nothing outside the method refers to a local, so nothing else needs to change. Renames like this across the project, such as the parameter fixes in other classes, follow the same no-behaviour-change rule. No new test is needed. The existing tests for this service should still pass, which confirms that matching nodes still come back as ObjectId strings and that no match still gives an empty list, not null.